Thumbnail generation for landscape archives misbehaves on several failure paths. If writing the thumbnail fails, the half-written file is still returned as if it were valid, so callers may show or cache a broken image. An archive read through a content uri that has no usable photo entry crashes the task instead of ending quietly. File handles leak: the archive opened from a file path is never closed, and the temp-copy streams stay open when copying fails. A failed save should yield no thumbnail file, a photo-less archive should simply give no bitmap, and every opened stream or archive should be released.

In ThumbnailTask, two places write a bitmap to a file and catch IOException. Each logs through DebugLog.logError and prints the stack trace, but then carries on as if nothing happened. The first one falls through to return the file, and the second probably feeds the file to whatever comes after it. Either way, a caller gets a path to a truncated or empty image that looks just like a real thumbnail. The fix is to delete the partial file on the error path. In the first method I return null. In the second, inside the larger flow, I set file to null so the code below it sees no result. I still need to check that every caller of these paths already treats null as "no thumbnail". I think they probably do, because the bitmap == null branch suggests that outcome is already expected.

The content-uri branch scans a ZipInputStream with a do/while loop. The existing comment admits the flaw. When the stream runs out, getNextEntry returns null, and the call to nextEntry.getName() throws a NullPointerException. That exception is not an IOException, so it escapes the handling meant for I/O trouble. I add a null check that breaks out of the loop, and I rewrite the comment to say the scan stops when a bitmap is decoded or the stream ends. After the break, bitmap stays null, and the existing bitmap == null handling further down takes over. That is the outcome I want for an archive with no photo.jpg.

Inside that branch, when photo.jpg is found, the code copies it to a temp file named from a hash of the uri. It opens a second ZipInputStream on the same uri, because the first stream sits mid-archive and cannot be rewound. Today it closes fileOutputStream and photoStream only on the success path. If DebugFlags3.copy throws, or the inner entry loop fails, both stay open. I wrap that block in try/finally and call AbstractState.closeQuietly on both, the same helper the outer block already uses for zipInputStream. The explicit close calls on the success path remain. Closing twice is harmless here, and closeQuietly swallows any complaint. I declare photoStream as null before the try so the finally block can reach it.

The file-path branch opens a ZipFile and walks its entries, but never closes it. Since that branch runs once per thumbnail, it keeps leaking native handles. I move the declaration out of the try, leave it null until the open succeeds, and close it in a finally block that ignores IOException. I don't use closeQuietly there, because I'm not sure it accepts a ZipFile, so a plain try/catch is the safest choice. The existing catch clauses, which recycle the bitmap and null it out, stay where they are.

I considered restructuring with try-with-resources. I'm keeping the existing try/catch/finally shape instead, because it matches how the surrounding code already manages zipInputStream and keeps this change small. The comments about deleteOnExit and the second stream stay, since their reasoning still holds.

Tests should cover these cases. A content-uri archive without photo.jpg should produce a null bitmap and no crash. A simulated write failure should leave no file on disk and a null result. A failing copy should still close both streams. A file-path archive should be closed after a thumbnail is produced, which I can check by deleting or reopening the file afterwards, or by a stream-tracking fake.